On the daily consumption screen, picking Mobile or WiFi in the graph's usage-type spinner does not redraw the chart straight away. The line chart should switch to the chosen network type's daily consumption as soon as the selection changes, so the graph matches the spinner.

Right now the spinner's onItemSelected only sets isWifiSelected from the position (position 0 means mobile, anything else means WiFi) and clears isChartUpdated. It never calls setupLineChart. So the chart probably only refreshes when some other path notices the cleared isChartUpdated flag, which likely happens only when new usage data arrives. Until then the graph keeps showing the old network type.

I want the listener to rebuild the chart itself. It will pass ChartUtils.getDailyMobileConsumptionEntries or getDailyWifiConsumptionEntries on allUsage, pick by isWifiSelected, then set isChartUpdated back to true. I guard on allUsage.isNotEmpty(), because the spinner fires once on setup before any data has loaded. In that case the flag stays false, so the normal data path still draws the chart later. I also keep a reference to the spinner in a `spinner` field for other code that needs it. That field's declaration, and how allUsage gets filled, still need a look. A test should check that changing the selection after data loads draws the WiFi or mobile entries, and that nothing happens when allUsage is empty.